The channel list screen has two problems. When you leave it while the category list is still downloading, the background load keeps running and its progress dialog may be left open over a screen that is already gone. Separately, a channel entry with no bitrate or no "allowed" value quietly takes those values from the entry before it. Leaving the screen should drop the load and close the dialog, and each channel should stand on its own data.

Right now onCreate starts GetCategoriesList with a bare execute() when the network is up, and keeps no handle to it. The onDestroy override is empty, so nothing cancels the task or dismisses pDialog when the activity dies mid-load. I'll hold the task in a field and, in onDestroy, cancel it without interrupting. I'll also dismiss pDialog if it is showing, all before super.onDestroy(). Offline, the task is never started, so the field stays null, and both calls need null guards. cancel(false) only marks the task; onPostExecute is then not called. The rest of doInBackground may still run, but it won't touch the UI. I'm leaving interrupting the thread out, since the HTTP call's behaviour on interrupt would still need a look. The ChannelList and SettingActivity screens are getting the same teardown, so the pattern should match.

In the parsing loop, bitrate and allowed are declared outside the loop and only assigned when file.has("bitrate") or jo.has("allowed"). So a missing key inherits the previous channel's value, and a channel can wrongly pass the allowed == 1 check. Moving the declarations would mean touching code below, so I'll just reset them to "" and 0 at the top of each iteration. That keeps the existing comment's promise of those defaults. A test should feed an allowed entry followed by one missing "allowed" and check the second is not added as allowed. It should also check that dismissing the screen mid-load leaves no dialog behind.